The video playback layouts and several comment screens reach the app-wide settings object through `AppData.getInstance3()` instead of the usual `AppData.getInstance()`. This alternate accessor spreads an unclear name across the player and dialog code. It makes call sites inconsistent and harder to search. It also leaves doubt about whether these places share the same settings as the rest of the app. Every caller should use `AppData.getInstance()` and read and write exactly the same settings as before: rotation, watermark, clarity, mobile-data consent, multi-window and dialog building. Nothing the user sees should change.

Today the media view layout goes through `AppData.getInstance3()` every time it touches app settings. That covers the A/B settings object (persist-vivo-multi-window, show-watermark, full-screen-auto-play-next, show-play-pause-anim), the accelerometer rotation flag and the poster-ad-click flag. It also covers the cached vivo multi-window value, the mobile-data play permission, the chosen video clarity, and the alert dialog builder used for the no-Wi-Fi prompt. The other media layouts and two comment screens use the same accessor for texture-versus-surface rendering, hiding the patch play button and building delete-confirmation dialogs.

The need is consistency. `getInstance3` is an unclear name sitting next to `getInstance`. Having both invites doubt about whether they hand back the same object, and a reader can't grep for settings access in one pass. I want every caller on the one canonical accessor. That needs to happen across all the files that use it, not only this layout, or the inconsistency simply moves elsewhere. I still need to look at `AppData` itself to confirm that `getInstance()` returns the same instance that `getInstance3()` does today. If it does, this is a pure rename at the call sites. If it does not, some of these reads would start seeing different state, and that would need its own decision.

I am choosing a direct replacement at each call site over caching the instance in a field or adding a local helper in the layout. A field would capture the singleton at construction time and change when it is resolved. A helper would add a second private name for the same thing. Calling `AppData.getInstance()` inline keeps each expression doing exactly what it does now. Only the accessor it goes through changes.

The edge cases are all about leaving behavior exactly as it is. In `isVivoMultiWindow` the cached value is read once to test against -1 and read again for the comparison with 1. The shell probe runs only while nothing but -1 has been stored. Both reads and the `setVivoMultiwindow(1)` and `setVivoMultiwindow(0)` writes must go through the same instance, or the cache would never stick. The multi-window listener registration still tests the A/B setting before calling the probe, so the blocking shell commands still run only when that setting is on. The clarity handlers still persist the definition before `setSelectClarityItem`. The no-Wi-Fi cover still stores the permission before invoking the callback, whether or not a callback is present. The watermark still stays hidden when the setting is off, regardless of the `show` argument. I am not reordering any of these steps.

Beyond this file, the same substitution has to land in the other media layout classes, `CommentDetailFragment`, `DynamicCommentItemView` and every other remaining caller. After that I can check whether `getInstance3` has any users left. If it has none, it can probably be removed or deprecated. I will search the whole project before deciding, because a single straggler would keep the old name alive.

For tests, the useful thing to pin down is that settings written through these paths are visible through `AppData.getInstance()`. Selecting a clarity should be readable back as the stored clarity. Confirming mobile playback should leave allow-play-with-mobile set. After `isVivoMultiWindow` caches 0 or 1, a second call should return the same answer without probing again. With show-watermark off, `showOrHideWatermark(true)` should leave the watermark hidden. With accelerometer rotation off, `onRotationChanged` should return early and `enableAutoRotate` should not register the listener.